OneCollabNav has become one long composable that is hard to read and maintain. The collab-ready broadcast receiver, the lifecycle observer, the navigation event handling and the delete confirmations are all written inline. The view model currently receives every lifecycle event, although only resume and pause are wanted. The delete confirmations should match the contest screen's entry-delete dialog, so both screens show the same titles, text and buttons. Separately, refreshing the Compose root can crash when the activity has no content view yet. In that case it should do nothing.

Today OneCollabNav does everything in place. A DisposableEffect keyed on context and the view model builds an anonymous BroadcastReceiver for ACTION_COLLAB_READY. It registers the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and with the two-argument overload below that, and unregisters it in onDispose. The receiver calls launchRestartWithNewFile only when the id is not the -1 sentinel and the path is non-null. A second DisposableEffect adds a LifecycleEventObserver that passes every event, unfiltered, to onAppStateChanged. The LaunchedEffect then collects eventFlow through a long `when`. Finally the screen builds CollabScreen with a BillingBanner.InactiveUser from three banner prices read with `by` delegation.

I want to move each of these pieces into a named, reusable unit, and the delegation gets in the way. The delete id, the dialog flag and the banner prices are `by` locals, so anything outside the function body cannot write or read them. I will keep deleteEntryId and showDeleteDialog as remembered MutableState objects and pass them to the event handler and to the dialog. I will keep the banner prices as State and hand them to a small pricing composable. That composable reads the value itself, so the read happens inside that subtree rather than in OneCollabNav. The flow's `collect` takes a FlowCollector, so the collector can be a class that holds onNavigationEvent, both states, the view model and the context. The mapping has to stay the same. ShowCollabDeleteDialog sets the id and the flag. StartAnimation builds a ValueRequest over the same eventFlow, and its selector yields Unit only for AnimationFinished. OpenEditEntry, OpenPublishEntry and OpenExploreEntry call refreshComposeRoot after navigation returns.

The delete dialogs go into this file as a private composable. It shows the entry dialog while the id is anything other than -1 and the collab dialog while the flag is true. These are two independent checks, so both can appear in one pass. Dismissing the entry dialog resets the id to -1, and dismissing the collab dialog clears the flag. The title, message and button content should come from the same shared pieces the contest screen now uses, so the two screens cannot drift apart. The onDismissRequest actions are remembered without keys. That works because the state objects they capture are themselves remembered and do not change.

For the lifecycle effect I am narrowing what gets forwarded to resume and pause. Before doing so I still need to check onAppStateChanged, in case it depends on ON_STOP, ON_DESTROY or others. The receiver effect keeps context and the view model as keys, so a change of either still unregisters the old receiver first. Whatever the new effect does on receipt, it must keep the API-level registration split and the unregister on dispose. If it still restarts with a new file, it must keep the -1 and null-path guard.

In refreshComposeRoot, findViewById on android.R.id.content can return null, and chaining getChildAt(0) onto it throws. A safe call makes rootView null in that case. The existing `is ComposeView` check then fails, and the function quietly does nothing. I prefer that to an explicit early return because the existing type check already covers it. Other screens change in the same way, such as the settings screen and the projects header. They are separate work and only need a look for shared helpers.

Tests should check that refreshComposeRoot does not throw when there is no content view. They should check that each CollabEvent leads to the same NavAction as before, and that ShowCollabDeleteDialog sets both states. The ValueRequest selector should be checked against AnimationFinished and against some other event. A lifecycle test should confirm that only resume and pause reach the view model. Finally, dismissing each dialog should reset its own state and leave the other untouched.